The script state's int and object stack counters are named `intStackPointer` and `objectStackPointer`, yet each one holds the number of occupied slots. The top value sits at count minus one, and a push reads the incremented count minus one. The name misleads anyone reading the opcode handlers. Rename both fields so they read as sizes throughout every script handler, with no change in behaviour.

Every handler treats the counter as a size. A push increments it and writes at the new value times the multiplier, minus one. A pop decrements it and reads at the new value directly. Handlers that take two arguments subtract the two-step constant once and then read the base and base plus one. That is size semantics, but the names say "pointer", which suggests the index of the top element and invites off-by-one mistakes. I'm renaming the fields on ScriptState to `intStackSize` and `objectStackSize` rather than changing the arithmetic to match the current names. The arithmetic is correct and used everywhere, and changing it would risk subtle breakage.

This is a pure rename. The multiplier constants and the index expressions stay exactly as they are. Every reference has to move with the field, including the ones in this file's push and pop helpers and the handlers in many other classes, or the build fails. The compiler catches any I miss, so I'll rely on a full build. A test should pin down that a push followed by a pop returns the same value and leaves the size where it started, and that the two-value pop reads its operands in the same order as before.